Two push tests check the app through its view models rather than through what the user sees. The upcoming-runs test reads the events list out of the expanded events screen's view model to see that a rain skip arrived. The promo card test calls the promo view model's button handler directly instead of tapping the card's button. Both can pass while the screen shows nothing, or shows it wrongly. These tests should drive and check the rendered screens: the run by name, the rain skip as shown text, and the promo link opened by a real tap on the card's button.

Right now the upcoming-runs push test opens ControllerEventsExpandedActivity, casts screen.getViewModel() to ControllerEventsExpandedViewModel, and waits until getEvents() is non-empty. After pushing a day view with a RAIN skip for "Morning Lawn", it waits for an event in that list that is a DayViewSkip with SkipCause.RAIN. The promo test builds a PromoCardViewModel through ViewModelProvider, waits on getShowPromoCard, then calls onPromoButtonClicked("deeplink", url) itself. Neither test proves that a row, a label or a button ever reached the window. A broken binding or an adapter that never draws its items would go unnoticed. The bindings for the dashboard and the expanded events screen are also gaining views and click callbacks, so the internals these tests reach into are probably shifting anyway.

I want both tests to look only at the view tree. I take the activity's decor view once and use the Screen helpers that other tests in this package also import: shows to find a view by its text, returning null when it is absent, and withText to get the view with a given label. For the events screen, I first wait until "Morning Lawn" is shown. That replaces the non-empty list check and ties the wait to something a user sees. After the push, I wait until "Skipped for rain" is shown. I still need to confirm that this is exactly how the skip row renders a RAIN cause. If the wording differs, the wait will simply time out.

Tapping the promo card needs a visible button to tap, and that is the awkward part. The seeded card content has no button_title, so the button probably has no label for withText to find. I add "button_title":"Open" to the seeded JSON, leave link_type and learn_more_url as they were, and look the button up by that label. This changes the test data, not the app.

Timing is the edge case to watch. The card's title can appear before the binding attaches the button's click callback. A performClick at that point would do nothing, and getNextStartedActivity would come back null. So the wait covers both conditions: shows(card, "Tune your zones") must be non-null, and withText(card, "Open").hasOnClickListeners() must be true. The && means withText is only called once the title is present. I should still check how withText behaves when the label is missing, in case it throws inside the wait instead of returning something that keeps it polling. Once the wait passes, performClick goes through the real listener. The assertions about ZoneSettingsActivity and EXTRA_CONTROLLERID stay as they are.

Some cleanup follows. PromoCardViewModel, DayViewSkip and ControllerEventsExpandedViewModel are no longer used, so their imports go. I need android.view.View and static imports of shows and withText. The try/finally that drops the GetDayViewsResponse for "ctl-1" stays, so the pushed skip does not leak into other tests. I should check whether ViewModelProvider is still needed elsewhere in the class, for example by the quick run test.

The tests should pin down three things. The upcoming screen renders the named run. A pushed rain skip changes what is on screen to show the skip. A real tap on the promo card's labelled button starts ZoneSettingsActivity with the right controller id. None of these should depend on how a view model stores its state.